In the damage drafts dialog, paging through drafts is unreliable. When the first page comes back short, the list never tells the user that there is nothing more to load. After drafts are deleted and the list reloads, a later scroll can ask for the wrong page. A failed load-more request leaves the footer stuck and the page counter moved past the data. Paging should stay consistent after refreshes, deletes and failures, and a failed load should be retryable.

Today the success callback of getDraftTvOrderList clears draftList and refills it when page is 1, and only touches the load-more module for later pages. There it calls loadMoreEnd when the page has fewer rows than per_page, and loadMoreComplete otherwise. So if the first page already holds fewer rows than per_page, loadMoreEnd is never called, and the adapter probably keeps offering load-more. The delete success handler reloads by passing the literal 1 but leaves the dialog's page field alone. Any later load-more probably increments from the stale value and skips or repeats pages.

I'll reset the page field to 1 in the delete handler before reloading. I considered a separate branch for the first page, but the load-more decision doesn't depend on which page it is. So I'll flatten the logic: clear only on page 1, always addAll, then always choose loadMoreEnd or loadMoreComplete from list.size() against data.getPer_page(). For errors, onError currently only shows a toast and stops the refresh spinner. When page is above 1, it should roll the field back to page - 1, through DamageDraftDialog.this.page because the parameter shadows the field, and call loadMoreFail so the footer offers a retry. A failure on page 1 is a pull-to-refresh, and the spinner already handles it.

Tests should pin down four things. A short first page ends load-more. A full page completes it. A delete followed by load-more requests page 2. A failed page-3 request leaves page at 2 and shows the fail state. I still need to check where page is incremented, presumably in the load-more listener, so the rollback matches it.